The music service and the base activity are getting a tidier, consistent API, and the lyrics viewer still calls the old names. Once the rest of the app moves over, this screen no longer builds. It needs to follow the new API, both when it reads the currently playing song and when it hooks up the YouTube bottom player after services unbind. Nothing the user sees should change. The title prefill, the local lyrics lookup, the online search, the browser fallback with the song attached, and the YouTube mini player should all behave as they do today.

Right now the lyrics viewer reads `musicService?.currentSong` in about a dozen places. These include the title null check and prefill in the setup path, `loadLocalLyrics` (which bails out when there is no song and otherwise keeps the first stored row whose path equals the song's path), the title prefill before the timed search, the song passed to `LyricsLoadTask`, the name and path used once online lyrics come back, and the `SONG` extra put on the `BrowserLyricAct` intent in both fallback paths. Separately, `onServicesUnbound` calls `bindBottomPlayerYoutube()` before checking whether the YouTube service is running and showing the bottom player view.

The service is being reshaped around clearer member names. The player activity already asks `service.getCurrentSong()`, and it is switching its view hooks to names like `titleView`, `seekBar` and `timerClock`. The lock-screen listener is moving from `currentSong` to `getCurrentSong()` too. The base activity's YouTube bottom-player hookup is being renamed to `attachBottomPlayerYoutube()`. So the old property and the old bind method are going away, and this activity has to move with them or it stops compiling.

I'm going to change each call site rather than keep a compatibility alias, such as a `currentSong` getter forwarding to `getCurrentSong()` on the service. An alias would leave two names for the same thing, and the other callers are already being migrated. Keeping one accessor makes it obvious where the current song comes from. The same goes for the bottom-player method: a forwarding `bindBottomPlayerYoutube` would just let stale callers linger.

Behaviour has to stay the same, so I keep every safe call exactly as it is. When `musicService` is null, or there is no current song, the prefill still gets a null title, `loadLocalLyrics` still returns early, and the intent extra is still null. One thing to keep in mind is that many places read the song more than once, for example the null check and the `setText` in the setup path, or the two reads in the browser fallback. If the track changes between those reads, they could see different songs. The old property reads had the same exposure, so I'm not tightening that here. The save path after an online fetch already captures the song once into a local `currentSong`. That local keeps its name; it never shadowed the service property, which was always read through `musicService`. The song handed to `LyricsLoadTask` is still read inside the timer's `onFinish`, so it still reflects whatever is playing when the countdown ends, not when the search started.

Beyond this file, I still need to search the project for any remaining `currentSong` property reads and `bindBottomPlayerYoutube` calls. Other activities with a YouTube bottom player probably call the old method as well. I also need to confirm that `getCurrentSong()` returns the same nullable song type the property did, since `putExtra("SONG", …)` and the `LyricsLoadTask` constructor depend on it. The neighbouring renames (`skipDuration`, `loadInBackground`, `albumName`, `favoriteId`, `artist` on YouTube items) are handled in their own files.

For testing, the first bar is that the module builds with the old names gone. After that, I want to check a few things. Opening the viewer with no saved text prefills the search field with the playing song's title and tries local lyrics first. A stored row matching the song's path is found. With no song playing, the screen shows the search view without crashing. A failed online search opens the browser screen with the song in the `SONG` extra. After services unbind while the YouTube service is running, the bottom player is attached and made visible.